The TSS setting list view model no longer fits the current content list use case and sub-state provider. Those now expose the selected station and the sub-state through explicit getter and setter functions instead of properties. The view model should use those accessors so the settings screen builds again and behaves exactly as before.

Right now the view model uses property syntax on its collaborators. It reads `mTSSContentListUseCase.station` in three places: the null check that gates `loadMore`, the `!!` in `getStationId`, and the assignment in `selectStation`. It also reads `mSubStateProvider.state` in `getSubState`. The use case and provider probably now declare plain `getStation()`/`setStation()` and `getState()` functions, so the property syntax no longer resolves. The EFM setting list view model and the FLPS player use case are moving to the same function style. I could reintroduce properties on the use case instead, but that would cut against the other callers already moving to functions. So I'm switching the call sites here.

Behaviour must not shift. `loadMore` still does nothing until a station is set. `getStationId` still throws if called before selection, which assumes `getStation()` returns a nullable id; I should confirm that. `selectStation` must still set the use case station before `reload()` so the gate lets the load through. The provider's `updateState` calls stay as they are. A test should check that `loadMore` is a no-op before selection and loads after `selectStation`. It should also check that `getStationId` throws when no station is set, and that `getSubState` returns the provider's LiveData.